The Google ad-request builder and the code around it are very hard to read. It calls members like i0, j0, j(), e(), f(), c(), b(), privacy.b(0), privacy.d() and a(), and it posts delayed work through com.velvovik.sdk.base.b_2.a.f. Each loader also keeps its own differently named getter/setter pair for the pending bridge loader. Reviewers cannot tell what is read or sent without checking elsewhere. Please make this code read in terms of what it means: banner size, GDPR and do-not-sell flags, source name, request timeout. Request contents, timing and callbacks must stay exactly the same.

Today buildAdRequest fills the AdMob extras bundle from members whose names say nothing about their purpose. i0 reads string settings such as query_info_type, gad_request_agent and placement_req_id. format.j() guards the banner branch. j0() returns the size, and e()/f() plus c()/b() pick adaptive or inline and give width and height. privacy.b(0) and privacy.d() feed npa and rdp. a() is checked for "Core". The tracker gets its bridge loader through setAdResponse from AdapterRegistry.instance.createLoader. reportImpression defers its work via b_2.a.f using AdapterRegistry.instance.requestTimeoutMillis. The code works, but any reader has to look up every call to check it.

My plan is to switch to the descriptive accessors directly: getString, isBanner, adSize, isAdaptive/isInline, width()/height(), getSubjectToGDPR, getDoNotSell and sourceName. AdapterRegistry becomes an object I call without .instance, using putRequestInfo and requestTimeout. The delayed impression goes through MainExecutor.postDelayed. I considered adding a wrapper helper in this file that maps the old names. I decided against it: it would keep two vocabularies alive, and the loaders already need to change anyway.

The tracker contract changes most widely. AdLoadTracker becomes a single pendingLoader property of the core GoogleAdBridge type. Every loader overrides it: AppOpen, Rewarded, Interstitial and the banner base class. Their setAdResponse/getAdResponse and setResponseData/getResponseData pairs go away, along with the CoreAdLoader and AdLoadRecord imports. Callers switch from AdMobUtils.buildAdRequest(request, this) to request.buildAdRequest(this), and error mapping goes to error.toMediationError(). BannerAd2's destroy should use MainExecutor.runOnMain. The wrapper and core packages now both have a type named GoogleAdBridge, so GoogleAdLoaderBase needs an import alias. I still need to check that putRequestInfo returns the core type, since this file imports the wrapper one.

The semantics have to survive exactly. npa is set only when getSubjectToGDPR(0) is explicitly false, and a null result leaves it unset. rdp is set only when getDoNotSell() is explicitly true. The banner extras apply only when the format is a banner and the request is a MediationBannerAdRequest. Adaptive is checked before inline, and neither key pair is written for a fixed size. The query_info_type and banner extras stay inside the branch that runs when there is no tracker or a bid response exists. The HTTP timeout of 15000 is set only when the source name lacks "Core" or the tracker is null. In the Core-with-tracker case, pendingLoader is assigned and the SDK default timeout stays. The impression delay must still use the registry's request timeout value.

Tests should pin down these parts of the built request's extras. First, each of the three npa and rdp states: true, false and null. Second, adaptive, inline and plain banner sizes, with the width and height values used. Third, the request agent. Fourth, the timeout branch, including that a Core-sourced load with a tracker gets a non-null pendingLoader while other loads keep it null. For each loader, applyResponse should still attach the wrapper before onScreenAdLoaded is called.